The CASS survey fragments pick their next screen with bare integers passed to the holder activity's navigate call, such as 21, 23 or 24. Nobody can tell which screen a number means without looking it up, and a wrong number fails quietly. Navigation calls should name their destination screen.

In CASSPCPTerminations, the save handler reopens the same terminations screen for side D by passing 23. Otherwise it moves on with 24. The select-list launcher passes 21. Each number is an index that FragmentHolder probably maps to a fragment. A reader has to go to that mapping to learn that 21 is the generic select list and 24 is spare verts. Every other CASS fragment has the same pattern, and 21 is repeated in almost all of them. I am putting named screen constants on FragmentHolder, such as SCREEN_CASS_PCP_TERMINATIONS, SCREEN_CASS_SPARE_VERTS and SCREEN_GENERIC_SELECT_LIST, so that the mapping lives in one place and call sites read clearly.

An enum would be stricter. It would also force me to change the navigate signature and its switch, so int constants keep the holder's contract as it is. Each constant has to keep exactly the integer it replaces, or a screen will route to the wrong fragment. The whole sweep has to cover the CASS fragments together. A test should assert that each constant still resolves to the expected fragment class.